Toast durations across the circle-related screens are passed to ToastUtil as bare literals like 0 and 1. That makes the intended duration hard to read and easy to get wrong. The calls should state their short or long duration explicitly, without changing how any message looks.

In CirgroupPermissionModelActivity, tapping titleright with no template chosen (selectedModel is -1) calls ToastUtil.showCustomToastRes with R.string.sel_model_fir and a literal 0 as the duration. A reader has to know that 0 means Toast.LENGTH_SHORT. Other activities have the same habit with showToastRes and showToast, and at least one, JobCirGroupActivity, passes 1 for a long toast. Swapping the literal for the framework constant reads better and keeps behaviour the same, because LENGTH_SHORT is 0 and LENGTH_LONG is 1.

I'd rather use android.widget.Toast's own constants than add local duration constants to ToastUtil. The helpers probably pass the value straight through to Toast. This file needs the Toast import added. The remaining literal call sites, here and in other activities, still need a sweep with each value mapped exactly, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Nothing about behaviour changes, so a compile plus a quick look that the toast still shows briefly is enough.